When a player opens the avatar picker from the game and then closes it without choosing a picture, Lua never hears anything back. The game keeps waiting on userSDKManager_popSelectAvatarMenuSuccess, so the UI that started the pick can hang or stay locked. Closing the picker after a cancel or a failure should answer Lua with a failure result, an errorCode of -1 and isSuccess false. A successful pick should keep reporting as it does now.

Today the avatar flow only reports back through AvatarSuccessListener.onSuccess, which carries no data. PictureSelectActivity.onDestroy deletes the camera temp file, clears the listener in AvatarFlow and clears the UCropHelper state, but it never tells the listener that the screen went away. So the bridge code behind UserSDKManager.pickAvatar has no signal for a cancel or a failure, and it never calls userSDKManager_popSelectAvatarMenuSuccess on that path. I'll add default onUploading and onClosed methods to the interface so existing implementers keep compiling. The activity calls onClosed in onDestroy, before clearListener drops the listener. It also calls onUploading from the upload's onUploadStart hook.

I'd rather key off the screen closing than try to catch every cancel path one by one: the back press, the tap on view_main, and any upload failure all end in onDestroy. The catch is that onClosed also fires after a success. The bridge side probably needs to remember whether onSuccess has already answered Lua, and only send the failure JSON when it hasn't, so a successful pick doesn't also report a failure. That bridge change still needs a look. The test starts AppActivity, calls pickAvatar, and builds PictureSelectActivity from the intent it starts. It clicks view_main and destroys the screen, then checks that Lua gets exactly one call: userSDKManager_popSelectAvatarMenuSuccess with {"errorCode":-1,"isSuccess":false}.